In the benefits list, a recycled row whose benefit has no photo can still end up showing the previous benefit's picture. This happens when that earlier image finishes downloading after the row is reused. Rows for benefits without a photo should stay blank, so users never see an image that belongs to a different offer.

In getView, the adapter checks reduction.getPhoto(). If it is non-empty, Picasso loads it into viewHolder.benefitImageView. If it is empty, the code sets the view to android.R.color.transparent. The comment says this stops a recycled row from keeping the old picture. That covers a picture already on screen, but not a request still in flight. If the previous binding started a Picasso load that hasn't finished, the transparent image goes on first and the download then lands on top of it. Picasso ties a pending request to its target view, so cancelling the request for that ImageView before setting the transparent image stops the late delivery.

A new load into the same view already replaces any earlier request on it, so only the empty-photo branch needs the cancel. I'll update the comment to match. A test should bind a position with a photo, rebind the same view holder to an entry with an empty photo before the load finishes, and confirm the image view stays transparent.